The crop screen's confirm handler hands the cropped image back through helpers with unclear names and an unusual argument order, so the code is hard to read. It should use the standard AndroidX fragment-result calls. The "attachment_cropped" / "cropped_image" hand-off must keep working unchanged.

In the crop branch of AttachmentClickListener, the cropped bitmap from binding.cropView goes into a one-entry bundle built by c_2.a with a Pair. That bundle is then posted through u1.a_2.a(result, fragment, "attachment_cropped") before the screen navigates back. The names c_2 and u1.a_2 are unclear, and the argument order is not the familiar key-then-bundle order, so readers have to guess what happens. I'll use bundleOf for the bundle and the Fragment extension setFragmentResult("attachment_cropped", result). The key order flips, so I must pass the request key first and the bundle second. Both the request key and the "cropped_image" entry key stay exactly the same, because the receivers depend on them, as the comment warns.

The imports change with it: l4.c_2 goes, and bundleOf and setFragmentResult come in. setFragmentResult only works on a Fragment, so the local fragment here has to be the cast fragment type, which it probably already is. The findNavController().o() call stays as it is. PinCreationClickListener's confirm branch gets the same treatment, so both paths stay consistent. A test should check that confirming a crop delivers a bundle under "attachment_cropped" with the bitmap under "cropped_image", and then pops the screen.